The programs presenter still calls RxJava and AndroidX through short, unclear member names like a, b, x and L, when the real APIs are first, second, add, doOnSubscribe and subscribe. It should read as ordinary RxJava code, so that maintainers can follow the loading and result flow and the project builds against the real library APIs.

At the moment the result handler unpacks an androidx.core.util.Pair through fields named a and b. The load method then registers its subscription with compositeDisposable.b(...), hooking the loading consumer with x(...) and subscribing with L(programsHandler, loadErrorHandler). These names only make sense against a renamed build of the libraries. AndroidX Pair exposes first and second, and the RxJava calls these stand for are CompositeDisposable.add, doOnSubscribe and subscribe. So I swap each one for its public name and keep the rest as it is: the count check, the empty-state branch, the setLoading(false) before showPrograms, and the order in which the loading consumer and error handler are wired.

Other presenters in the project probably use the same short names, and NotificationsPresenter already moves to compositeDisposable.add, so those likely need the same pass. I'd rather do the renames than add wrapper helpers, because the real APIs already say what the code means. The view-interface renames going on in DrawerActivity are separate work. A test should check that a zero count shows the empty state, a non-zero count passes the list to showPrograms with loading cleared, and subscribing turns the spinner on.